The home content item provider, and the other list item providers like it, override getItemViewType() and getLayoutId() as functions. The base provider probably now declares these as properties, so the providers don't compile. They should build against it again, keeping their view types and layouts.

Today HomeAdapterHomeContentProvider returns HomeAdapterProviderMultiEntity.HOME_CONTENT and R.layout.list_item_home_content from two overridden functions. The catalog menu provider and the order list providers do the same. Their types are 838850, 209, 210 and -1. The likely cause is that BaseItemProvider now exposes itemViewType and layoutId as abstract properties, so a function override no longer matches anything. I'll confirm that against the library the project resolves. The fix is to override them as vals with explicit getters.

I'm choosing a get() body rather than a plain initializer because it keeps the old per-call behaviour with no backing field. It also lets block-bodied versions, like the one in OrderListTypeErrorProvider, keep their comments unchanged. The numeric types must not change: -1 still has to match the else branch in OrderListAdapter.getItemType, and 209 and 210 must stay distinct within that adapter.

Every other provider across the modules needs the same conversion. Any code that calls getItemViewType() or getLayoutId() on a provider also needs a look.

A test should pin down two things. Each row type should inflate the expected layout. A row with an unknown business code should still land on the error provider.